BackCallbackHandle, the handle that undoes one registration of a back callback, is written against unclear names: a dispatcher type called androidx.activity.b with fields b and c, a project-local Cancellable, a BackCallbackDeque, and a Task run through execute2. None of these match the real androidx.activity API, so the class neither reads clearly nor fits the actual OnBackPressedDispatcher. Cancelling should still do the same work. It removes the callback from the dispatcher's queue and clears the dispatcher's in-progress callback if it is this one. It detaches the handle from the callback, and runs the callback's pending enabled-changed hook once before clearing it.

Today cancel() reaches into the dispatcher directly. It takes the callback deque from dispatcher.b and removes the callback from it. It compares dispatcher.c to the callback and nulls c on a match. It removes this handle from onBackCallback.cancellables, then runs pendingTask through execute2 if it is non-null and sets it to null. Those names don't map to anything a reader can look up. The class also implements a local Cancellable rather than the androidx.activity.Cancellable that OnBackPressedDispatcher's registration actually hands out.

I want to type the dispatcher as OnBackPressedDispatcher and implement androidx.activity.Cancellable. The queue and the in-progress callback are private there, as onBackPressedCallbacks (a kotlin.collections.ArrayDeque) and inProgressCallback. I'll go through HiddenAccess get/set by field name, the same way the other files now reach SearchView and FragmentActivity internals. On the callback side I can use removeCancellable and the getEnabledChangedCallback$activity_release / setEnabledChangedCallback$activity_release accessors, invoking the Function0 instead of execute2.

The behaviour has to stay identical. The hook runs at most once because it is nulled right after. The in-progress field is cleared only when it holds this callback, and a null hook is skipped. HiddenAccess lookups are by string, so a renamed field in the library would only fail at runtime; that is worth a note. The OnBackCallback type probably needs to become or wrap OnBackPressedCallback for those accessors to exist, and whoever constructs BackCallbackHandle must now pass an OnBackPressedDispatcher; both still need a look. A test should register a callback and cancel it while it is in progress, then check three things. The callback is gone from the queue, inProgressCallback is null, and the enabled-changed hook ran exactly once. A second cancel must not run the hook again.